The shared-album data needs a new layout. Today one album node nests everything: participants, each day's media, each day's logs and a list of log ids. Anyone who reads an album, its media or its logs gets more than they need, and a day's logs cannot be told apart by member. I want participants under the album keyed by uid. Each day should group its logs by member and carry an image count. The day's media should sit where readers see only media. Each user's own log ids per album should live with that user, and users need an index of tag albums (photos, videos, favorites, places).

Right now DbPaths puts every shared-album path under "album/:albumid". Participants sit under "participant", a day's media under "dateMedia/:dateid", a day's logs under "dateLog/:dateid/:lid", and the album's log ids under "logId". So the album node is a parent of all its days, media and logs, and a read of it probably pulls all of that. A day's logs are a flat set with no owner in the path. The only way to know whose a log is, or how many images a day has, is to load and scan it.

I'll split the tree. Participants go straight under "album/:albumid/:uid". Days move to their own root, "albumDay/:albumid/:dateid/:uid/:lid", with an "imgCount" beside the uids. Media move to "albumMedia/:albumid/:dateid", so a media reader sees media keys only and never finds imgCount mixed in. The per-album log ids move into the user's own album copy, "userData/:uid/album/:albumid/log/:lid", so each member keeps the logs they put in. "userData/:uid/tagAlbum" holds the tag albums, each with a cover and a count. The day is the UTC date of the log id, since log ids are the dive times in milliseconds. A dive near midnight can therefore land on a different day than its local date, and the writer and the readers have to agree on that. ALBUM_MEMBERS now addresses the "albumDay" root, so every caller of it still needs a look.

Every writer and reader of these constants has to follow: album creation, adding photos, the day list, and deleting. The tests should pin the layout. A new album with one picked log should have the creator under album/id, the log at albumDay/id/day/uid/lid, imgCount equal to its photo count, the photo under albumMedia/id/day, and no imgCount in the media tree. An album with no logs should still be listed, with no days.